While sleep tracking is on, the once-a-minute breathing-rate average is saved even when no sleep record exists yet. This can produce entries with no valid sleep ID. Averages should be stored only when they can be tied to a real sleep record, while the sample buffer keeps being cleared every minute.

In the heart-rate refresh path, whenever EcgRR has samples and timeCounts % 60 == 0, the code averages the buffered breathing-rate values into RRavg. If isleep is true, it fills the SleepRR with setSleepId(SLEEPID) and setRR(RRavg) and stores it. The buffer is cleared whether or not the average is kept. The flaw is that isleep alone does not guarantee that a sleep record has been created. SLEEPID can still be zero or unset when the minute boundary arrives, and the average then gets attached to a meaningless ID.

The smallest fix is to tighten the guard to isleep && SLEEPID > 0. I'm not delaying or buffering these averages until an ID appears; a minute's average that arrives too early is simply dropped, which matches the existing "clear in either case" behaviour. I'll update the comment to say storage needs both active tracking and a sleep record. A test should confirm that with isleep true and SLEEPID 0 nothing is saved but EcgRR is still emptied, and that with a positive SLEEPID the average is saved under that ID.